The deposit page (payments lobby) web view only gets the generic tracking bridge. Its Google Pay messages and payment-lobby tracking events are never handled. Deposits should use the payments lobby's own bridge so payment providers and analytics work, while every other page keeps the tracking bridge.

`loadWebView` always builds `handlerFactory.trackingBridge(webViewEventHandler)`, even when `isPaymentsLobby` is true. Before I can build `PaymentsLobbyMicroAppEventHandler` there, the class itself needs fixing. It calls `trackPaymentLobbyEvent` with a `data =` named argument, but the parameter is probably called `eventDetails`. `postMessage` carries `override`, yet the class probably has no supertype that declares it, and the `@JavascriptInterface` annotation is what exposes it to JavaScript. It also calls `gson.fromJson(TrackingEvent::class.java, message)`, which has Gson's arguments reversed; the JSON string has to come first.

I'll keep the tracking bridge for non-deposit pages rather than switching everything over. The payments handler takes deposit-only dependencies: the help URL, the configuration status and `googlePayHandler`. A test should check that a deposit path gets the payments handler and other paths get the tracking bridge. It should also check that a "TRACK" JSON message reaches tracking, and that a non-JSON message still falls back to using the raw message as its type.